The mirror screen's save hands its work to a background task class whose name, I_2, says nothing about what it does. The same class serves other screens too. It should have a descriptive name so readers can follow the save path, with behaviour unchanged.

Right now, tapping imgSave in MirrorActivity logs "Mirror"/"SAVE_FINAL" and then runs new I_2(this).execute(). I_2 is an AsyncTask in com.facebook.internal whose constructor picks its role. With a MirrorActivity it renders the mirror result. With a TemplateBgFrameActivity it downloads three template bitmaps. With a Context and a file name it downloads a catalogue file. The name gives no hint of any of this, which is why I am renaming it to MultiRoleTask. I could split it into three task classes, as the constructors suggest, but that would touch the logic itself. A rename keeps the behaviour identical and leaves the package alone.

Every reference has to move together. That includes the import and the call in this activity and the callers in TemplateBgFrameActivity and EditorTask. It also includes another file that imports the class, and a ColorPalette comment that names it. The two Log.e tags inside the class become "MultiRoleTask", so any log filter on "I_2" needs updating. A build plus a quick check that mirror save still finishes covers it.